The session time-shift log line goes through an unclear call, `ct.a_2.b`, so nobody can tell where the message ends up or at what level. The pump code should log through the project's normal logging library with readable names. Then these session time-shift diagnostics are easy to find and maintain.

In SessionTimeShifter, the routine that logs a time shift builds a message. The message holds the start and end timestamps before and after the shift, the phone epoch second and the cached pump epoch second. It hands this to `ct.a_2.b`. That name tells a reader nothing. The connection class has the same pattern: `ct.a_2.a.c` for errors, `.b` for error strings and `.a` for debug. Those are being moved to Timber, and `.b` maps to `Timber.e`. To match, this call should become `Timber.e` with the same message, and the file needs the `timber.log.Timber` import.

I keep the error level instead of dropping to debug so the log severity stays the same. The message text and interpolated values stay exactly the same. Since this is a logging-only swap, a test can at most check that the message is built from `startDateBefore`/`startDateAfter`, `endDateBefore`/`endDateAfter`, `currentCalendar` and `cachedCalendar`. It is probably enough to confirm the file compiles and the shift logic does not change.